When iQ mode is turned on again while the app is running, the sign-in button on the common command bar can open the main screen twice for one tap. Re-enabling iQ mode should leave one tap opening exactly one screen.

The test already checks that after the command bar shows another package, the button goes back to BUTTON_STATE_NORMAL, and that pressing "button_user_panel" starts MainActivity. The bug is in the case where the "smart_iq_mode" global setting is written as 1 again. The service then probably registers its button and press listeners a second time without dropping the first set. Two listeners are then live, and one press starts MainActivity twice. So the fix is in the service, not in the test. I want registration to be idempotent: either remove the old listeners before adding new ones, or skip registering when they are already in place. I'd rather do that than debounce taps, because debouncing would hide the leak and let listeners keep piling up.

The edge case to cover is the setting being set to the same value it already has, which must still count as a no-op for registration. In the test, I set "smart_iq_mode" to 1 through Settings.Global and idle the host so the observer runs. Then I press the button once. The first started activity must be MainActivity, and the next nextStartedActivity must be null. That null check pins down that exactly one screen opened.